Several presentation classes, including the template description parser, refer to the invalid-JSON presentation exception by a dollar-sign name (`PresentationError$InvalidJSON`) in imports, `throws` clauses and `throw` statements. That name does not appear to resolve to the nested exception type, so these classes probably do not build. They need to refer to the exception in a form the compiler accepts. Callers must still catch the same single exception, with the same messages and rejection rules.

Today `ViewTemplateDescription` imports `PresentationError$InvalidJSON` and uses that name in its constructor's `throws` clause and in both `throw` sites. The dollar form is unclear. As written, the compiler probably looks for a top-level class with that literal name. `InvalidJSON` is most likely a nested type of `PresentationError`, so that lookup fails. The fix is to import `PresentationError` and write `PresentationError.InvalidJSON` everywhere. I could import the nested type directly and write the bare `InvalidJSON`. The qualified form keeps it obvious which exception family is meant, and it matches how the new definition classes written alongside this already spell it.

Behaviour must not move. The `optInt("id", -1)` sentinel still rejects a missing, non-numeric or literal -1 id with "Template ID missing or corrupt". The catch of `JSONException`, `CorruptPrimitive`, `UnknownNodeType` and `IncorrectPrimitiveType` still rethrows as "Template corrupt". The same rename is needed in `ViewTemplateConstructor`. `ObjectDefinition` needs it too, where `ObjectConstructor$IReplicatable` also becomes `ObjectConstructor.IReplicatable`. Any other file still using a dollar-sign name needs a look as well. A test should first confirm the module compiles. It should then pin down three cases: a container without an id throws `PresentationError.InvalidJSON` with the id message, one whose id is -1 does the same, and one with a valid id but a missing "view" or "properties" key throws it with "Template corrupt".